The nitrogen fixers' phosphorus fluxes in the recorded time series (growth and surface remineralisation) do not line up with their nitrogen fluxes. They should be in the same Tmol-per-year units, related by the Redfield ratio, so that plots and exported results can be compared directly.

The model records the nitrogen fixers' growth and surface remineralisation twice. It records them in phosphorus in seriesF05 and seriesF06, and in nitrogen in seriesF15 and seriesF16. The P side probably has a different scaling or time basis from the N side, so the pairs disagree. The fix belongs in the simulation code that fills these series, which still needs a look. The P values should be derived from the same quantities as the N values, not computed separately. Then the units cannot drift apart again.

The growth pair should differ only by getRORG(): F05 is F15 divided by rorg. Remineralisation is less simple. The N remineralised at the surface probably loses the denitrified share, getDNS() times getDN(), so the P value is F16 × sr / ((sr − dnSurf) × rorg). A test should reset the series, run a short model (run time 0.01), take the last recorded item and check both identities to 1e-9 against the getters. Using the getters keeps the test from hard-coding any parameter values.